Converting very large numbers to Chinese numerals drops the section units once a number goes past the range of 亿. Values such as 万亿 or 亿亿 come out with no unit, so the text reads as the wrong number. Large numbers should read correctly, with 万 and 亿 repeating as the number grows.

When a four-digit group ends (unit == 0) and it is not the lowest group, the loop appends SECTION_UNITS[section]. It only does this while section is below SECTION_UNITS.length. Higher groups are silently left with no unit. SECTION_UNITS is probably just the blank, 万 and 亿 entries. Making the table longer would not fix this, because Chinese does not coin a new word at each level. It repeats 万 and 亿, so the rule should cycle: odd sections take 万 (index 1) and even sections take 亿 (index 2).

The emptiness check has to change with it. A 万 group only needs its own four digits, from i - 3 to i, to be nonzero. A 亿 position, though, carries everything above it. If its own digits are all zero but a higher digit is not, as in one 亿亿, 亿 must still appear. So for 亿 sections I scan text from index 0 up to i. Tests should cover 万亿 values, 10^16 (一亿亿), and values whose middle 亿 group is all zeros. They should also confirm that values below 亿 read as before.